The Affiliate model in the poi.spot package does not compile against the real serialization library. Its serializer and helpers depend on classes and packages that are unclear or do not exist in the project, such as CodeMappings, v0_2, CoroutineLauncher and EmptySerializers, instead of the kotlinx.serialization and Kotlin runtime APIs. I want Affiliate to build and to serialize, deserialize, hash and report missing fields using the standard library calls, with its behaviour unchanged. This matters because affiliate data comes from network payloads, and this class blocks the build alongside its sibling models.

Affiliate holds a provider, a name, a url and an optional priceText, and has a nested $serializer that implements GeneratedSerializer. Today almost every framework touchpoint goes through a helper whose name or package is unclear. The file imports Serializable and UnknownFieldException from a package called serial. Intrinsics comes from coroutines, and the composite encoder and decoder types come from a bare encoding package. Inside the file, hashing calls CodeMappings.hashStep, the missing-field path calls AppUtils.throwMissingFieldException, and the empty type-parameter array is EmptySerializers.EMPTY. The nullable child serializer comes from CoroutineLauncher.nullable, decoding begins with decoder.b_6, and encoding begins with v0_2.w(encoder, serialDescriptor, "output", serialDescriptor, "serialDesc"). None of these correspond to the kotlinx.serialization API, so the class cannot link. Sibling models such as AffiliateProvider, FreePass and TrafficMapMoveArea have the same problem and are being moved to the standard imports too, so I should use the same replacements everywhere.

The fix is to point each call at its real counterpart. The imports become kotlinx.serialization.Serializable and UnknownFieldException, the encoding composite types, the internal GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, and kotlin.jvm.internal.Intrinsics. The calls become PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, BuiltinSerializersKt.getNullable, and beginStructure on both the decoder and the encoder. The extra string arguments in the v0_2.w call look like parameter-name checks, and they have no place in a plain beginStructure call, so I drop them. I leave the enums.RouteEnumUtils import alone because I have no reason here to touch it.

I could keep hashStep and simply find or write a matching helper. However, the comment above hashCode already describes the intent: fold the fields in declaration order, dereference provider, name and url, and let a null priceText add 0. Writing the arithmetic inline as (hash + name.hashCode()) * 31 makes that intent visible and removes a dependency. It also matches the usual data-class scheme, which starts with provider.hashCode() * 31. I should confirm that this matches what hashStep was meant to compute, so that hashes stay consistent with equals.

One change affects behaviour. The encoder currently calls shouldEncodeElementDefault with only the descriptor. The real method takes the descriptor and an element index, and priceText sits at index 3. Without the index, the check is not a per-element question at all. With index 3, priceText is written when the format asks for defaults at that element, or when the value is non-null. Otherwise it is omitted, and decoding falls back to null.

The edge cases to watch all come from the seen-bits mask. The constructor requires mask 7, which covers provider, name and url. A payload that omits name gives seen 5, and that must still raise the missing-field exception with $serializer's descriptor. The throw null that follows stays in place as the fallback if the helper returns. childSerializers must keep its order matching descriptor indices 0 to 3, and the nullable wrapper must stay on priceText only. The encode calls must keep using the same indices that the static block adds.

Tests should round-trip an Affiliate through a JSON format twice: once with priceText set, and once with it null while encodeDefaults is false. In the null case the key should be absent, and with encodeDefaults true it should appear as null. A payload missing name or url should fail with a missing-field error. Two equal instances should have equal hashes, and a hash should match the declaration-order formula, including the case where priceText is null.